Java code such as Order reads PickPoint's id, pickup flag, popularity flag, images, user search point and origin type, and CityInfo's region count and stop-reason texts. Java should be able to use these as plain public fields rather than through generated getters and setters. CityInfo should also expose its city id under the name id. The JSON mapping and Parcel behaviour must not change.

Today PickPoint's constructor properties compile to private backing fields with Kotlin-generated accessors. Java callers must write getPointId() and the like, and Order does exactly that in getEffectiveOrigin and in the destination fallback check. Each of those methods treats a null point or a non-positive id as raw and falls back to the semap point. I want pointId, pickUpPoint, isPopular, images, userSearchPoint and originType exposed as public fields via @JvmField, and the same for openRegionCount, stopReasonContent and stopReasonTitle in CityInfo. CityInfo also gets an id getter that returns cityId. I am not annotating everything. The override properties (longitude, latitude, description, region, city) cannot take @JvmField, and neither can the private pointName. The rest have no Java field-style callers that I know of, so I leave them alone.

Making these fields has a cost. Their getters and setters disappear from the Java side. Order has to switch to origin.pointId and userDestination.pointId. I also need to check every other Java caller of getPointId, getImages, getUserSearchPoint, getOriginType and getPickUpPoint. isPopular needs particular care, because Java would have called isPopular() and setPopular(). @SerializedName still lands on the field, so Gson keys should stay the same. Tests should pin down that JSON round-trips still fill these fields and that Order's raw-id fallback still picks the semap point when the id is 0, negative, or the point is null.